When a patient pays through the pay-via screen, the payment request reaches the API with the wrong fields. The price actually paid is sent as zero, the source type never lands in source_type, and the lab order option ends up in the wrong place. For consultations, the lab option is sent even though there is no lab order. The backend should record the real amount paid, the correct source type and, for lab orders only, the chosen lab option. Reconciliation and order handling depend on these fields.

The method builds one of two calls. When paymentFor is 0 and doctorAbout is set, it calls PaymentRepository.payConsultationV2. Otherwise it calls payConsultationLabV2. Both take a very long list of positional arguments. In the consultation call, the slot after phone gets 0.0d, so payable_price is zero. A later integer slot gets 0 where the source type belongs, and this.labOrderOption is passed into a consultation that has no lab order. In the lab call, the early slot where the lab order option belongs gets this.paymentMode. The amount goes into the slot before phone, and 0.0d goes into the one after it. The cause is values placed by position in the wrong slots.

For the consultation, I put amount in the payable_price slot and this.sourceType in the integer source_type slot. I pass 0 where labOrderOption used to go. For the lab order, I move labOrderOption into the early slot and amount into the slot after phone. I zero the slot before phone and the later slot that used to carry labOrderOption. A request object with named fields would stop this class of mistake. But it would mean changing the repository signatures and every other caller, which still need a look. So I keep the positional calls and add a comment saying which value must reach payable_price, source_type and lab_order_option. Dropping paymentMode from the lab call is deliberate, and I should check that the backend does not need it elsewhere.

A test should capture what reaches the API for both branches. payable_price should equal the amount, and source_type should equal sourceType. For a lab order, lab_order_option should equal labOrderOption. For a consultation, the lab option should stay 0 even when labOrderOption is set.